The service container behind `UniKey.services` now exposes its services as Kotlin properties instead of `getX()` methods. `RUniKey` still calls the old getters, so it no longer builds against the updated container. The call to `hardwareService.setInteractionMode` also passes `shouldScan` as a named argument, which probably no longer matches the callee's declaration. `RUniKey` needs to read every service through the container's current API and call `setInteractionMode` in a form that compiles. Its behaviour must stay exactly as it is: the same services assigned in `initialize`, and the same lazy lookups.

`RUniKey.initialize` first calls `UniKey.initializeServices(configuration)`. It then copies thirteen services out of `UniKey.services` into its own fields through `getPendingCommandsBuilder()`, `getCallbackManager()`, `getBluetoothClient()` and the rest. Three more services are fetched lazily and wrapped in `requireNotNull`: the remote lock service, the mobile device and the remote mobile device. The container has moved to property-style access, so each of those getter calls has to become a property read: `pendingCommandsBuilder`, `bluetoothClient`, `remoteLockService`, `unikeyMobileDevice` and so on. The names follow the usual getter-to-property mapping, so `getBluetoothClient()` becomes `bluetoothClient`, not `bluetoothServiceClient`. The field on `RUniKey` keeps its own name.

I could add getter shims back onto the container so this file stays untouched. That would leave two ways to reach every service, and the point of the container change is to drop the getters, so I update the call sites directly. The ordering rules stay as they are. `initializeServices` still runs before any read. The lazy properties still assume their first access comes after initialization, because the container can return null before that. The three nullable services keep their `requireNotNull` wrappers. I should check that the property types carry the same nullability the getters had. If a property became non-null, `requireNotNull` is redundant but harmless. If one became nullable where the `lateinit` field expects non-null, the assignment will fail to compile and need a decision.

The `setInteractionMode(interactionMode, shouldScan = shouldScan)` call passes the flag by name. Named arguments only work against a Kotlin declaration whose parameter has that exact name. The hardware service's signature has probably changed in a way that breaks this, so I pass the argument positionally. The second parameter must still be the scan flag, and I need to confirm it is not some other boolean in that position. Otherwise the code compiles but silently swaps meaning.

Other callers of the old getters elsewhere in the project need the same update, and those are worth a search. For tests, after `initialize` with a test configuration, each `RUniKey` field should be the same instance the container holds. Accessing `remoteLockService` should return the container's instance. A test should also pin down that setting the interaction mode with scanning off still starts advertising and forwards `false` to the hardware service.